When an asynchronous request fails, for example because the connection is refused, the caller's callback gets its failure method (`handleExcepion`) more than once for the same failure. Callers that count failures, retry or release resources on failure see duplicate notifications. A callback should learn of a failed exchange exactly once. Failures should still be logged as they are today.

Before send, `start()` registers request- and response-failure listeners. Each one logs the failure and, if a callback is set, calls `callback.handleExcepion(throwable)`. The completion listener also calls `handleExcepion(result.getFailure())` when `result.isFailed()`. A comment there already admits that a failed exchange can reach the callback through both routes. A refused connection therefore probably triggers the request-failure listener and then `onComplete`, so the callback hears about it twice. I want one place that reports to the callback. `onComplete` is the natural choice because every exchange ends there, and it already splits success from failure.

I could instead guard the callback with a flag so that only the first report gets through. That keeps three reporting paths and adds state, so I'd rather take the callback calls out of both failure listeners and leave only the logging. I also need to update the comment in `start()` and drop the outdated remark in `onComplete`. In the test, the recorder should count every callback invocation. After a refused connection it waits briefly for any late second call and then asserts exactly one.